The activities that bind their layouts by hand look up each child view through a helper, o_2.a, imported from the unrelated app.kyc package. This ties location, banking and order screens to an unclear KYC-package utility and hides what the lookup does. The binding code in these activities should use the standard view-binding lookup, so the dependency is honest and readers can see what happens.

In onCreate, LocationSavedActivity inflates its layout and then looks up a button, a card, an image view and three text views by id. Each lookup goes through o_2.a(view, id). The code records the id before each call, so the exception at the end names the first view that is missing. Only the layout and the button go into SingleButtonBinding; the other views are checked for presence only. The problem is the helper itself. It comes from app.kyc, has a name that says nothing, and is probably just a child-by-id search. That couples every binding-style activity to the KYC package for no reason.

I'll replace each o_2.a call with ViewBindings.findChildViewById and swap the import. I'm not inlining view.findViewById, because the androidx helper is the one that generated bindings use, and it keeps the null-returning contract the nested checks depend on. I should still check that the two agree on lookup semantics, such as how the root view is handled, before I call this purely mechanical. The ids, the casts, the order of the checks, the id bookkeeping and the binding construction all stay exactly as they are. The same swap applies in LocationActivity, ManageBankAccountActivity, OrderSmartSpeakerActivity and the other callers. Once none remain, I'll check whether app.kyc.o_2 has any users left. A test should confirm two things: a full layout still gives a non-null binding, and removing one view still throws with that view's id.